The yellow mooshroom's entity type declaration does not type-check cleanly. Its builder takes the overloaded `CustomEntity::new` constructor reference for both the factory and the client factory. The project needs to build, with both server and client spawns producing a `CustomEntity`.

The static `entity` field is a raw `EntityType`. It is built by passing `CustomEntity::new` to `EntityType.Builder.func_220322_a` and again to `setCustomClientFactory`. `CustomEntity` has more than one constructor, so the reference is inexact. The raw target type gives the compiler nothing to infer the builder's type parameter from. As a result, the generic type is probably left unresolved or widened. That makes the later client-factory call ambiguous or mistyped, even though the comment promises that both construction paths lead back to `CustomEntity`.

I will pin the builder's type with an explicit `<CustomEntity>` witness on the factory call. This keeps the constructor references and leaves the field's declared type alone. Rewriting the field as `EntityType<CustomEntity>` might ripple into other users. Swapping in lambdas would be more verbose for no gain. The registration through the elements' entity list still needs a look to confirm it accepts this field unchanged. The check is that the project compiles and a yellow mooshroom spawns correctly on both sides.